The view lookups in EditListFragment and across the app's other fragments, activities, adapters and test helpers cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreateView, EditListFragment inflates fragment_editlist and wraps each findViewById call in a cast. It casts to EditText for mTitleEdit and to Button for the save, close and delete buttons. With the generic findViewById that newer SDK and support libraries provide, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. I drop the cast and keep the assignments the same. The declared types (the EditText field and the local Button variables) still drive inference, so the resulting types don't change and neither does what the code does afterwards.

The same cleanup belongs everywhere the pattern appears: EditItemFragment, AddItemFragment, ListProfileFragment, ItemListFragment, RankFragment, both adapters, both activities, and the test helpers in LykeAppTest. Doing it in one pass keeps the style consistent. No new test is needed. The existing suite, which goes through these screens, should pass unchanged. The build compiling confirms the inferred types line up.